Two requests that carry the user's operator, username and password are built as GET requests. One of them also carries a second operator/username/password set under the f-prefixed parameter names. GET puts these credentials into the request URL. These requests should go out as POST instead, so the credentials travel in the request body rather than the query string.

Today both builders in RequestFactory start from buildBaseQuery and append URL-encoded operator, username and password fields to a StringBuffer. The second builder also appends foperator, fusername and fpassword. Each then returns a new HttpRequest against wapUrl with that string and the method "GET". The string builds the same way whichever method is used, so the only thing to change is the method argument, in both places, to "POST". The parameter encoding stays as it is.

What I still need to check is how HttpRequest and whatever sends it treat the second argument under POST. It should write that string as a form-encoded body and not tack it onto the URL. If POST isn't handled that way, the sending side needs work too. The server endpoint at wapUrl also has to accept POST for these calls. A test should confirm that both requests report POST and carry the encoded credential fields in the body, with no query string on wapUrl.